The view lookups in MainTabView and across the dialog classes still wrap findViewById in explicit casts. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the MainTabView constructor, the tab_layout content view is inflated and three children are fetched: tab_icon_view as an ImageView, tab_text_view as a TextView and tab_view_special_btn as an ImageView. Each fetch carries an explicit cast. findViewById is probably declared as a generic method that returns its type parameter, so the compiler can infer the type from the field it is assigned to, and the casts are redundant. I drop them and leave everything else in the constructor as it is: the inflation with a null parent, setImageResource and setText on the fields, and addView.

Removing a cast does not change the runtime check. The generic call still casts when the value is assigned to the field, so a wrong layout type still fails with a ClassCastException. I apply the same cleanup to the dialogs, HintDialog, MessageDialog, WarningDialog, PermissionDialog and the others, so the codebase stays consistent. Behaviour should not change, so a compile plus existing tab and dialog checks is enough. No new test is needed.